When a Salesforce query selects several fields from the same related object, such as Account.Name and Account.Industry, only one of those columns gets a value in the returned rows. The rest come back empty, even though the data is present in the nested JSON object in the response. Every schema column that belongs to a relationship should be filled from that relationship's nested object, not just the first one that matches. Queries that pull more than one field through a relationship are common, and silently missing values make the results look wrong.

Right now, when a record value under some key is a HashMap, the code treats it as a relationship. It scans closure.schema for the first column whose name starts with the key plus a dot, and breaks as soon as it finds one. If no column matches, it continues and leaves the object out of the row. If one matches, it splits the column name on dots, walks down through the middle segments to the leaf's parent map, reads the leaf property, and puts that single value into recordCopy. Because of the break, a second column such as "Account.Industry" alongside "Account.Name" is never visited. That is why only one field per relationship is populated.

My fix turns the search loop into the main loop. For each schema column that starts with the key plus a dot, I do the whole descent and put that column's value into the row. Columns that don't match are skipped with continue. The nested object is still left out when nothing matches, because the loop simply writes nothing. One detail matters here. The descent reassigns jsonRecordField as it moves deeper, so I have to fetch it fresh from jsonRecord.get(jsonRecordKey) for each column. If I hoisted it out of the loop, a deep column like "Account.Owner.Name" would leave the variable pointing at the Owner map, and the next column would be looked up in the wrong place. The outer loop variable also needs a new name, c, because the inner segment loop already uses k.

I'm keeping the existing segment-skipping rule as it is, including its quirk: any segment equal to the key or the leaf name is skipped wherever it appears. Changing how paths are resolved is a separate concern from the bug. The descent still casts each intermediate value to HashMap and calls get on it. If a relationship in the middle of the path is null in the response, this probably throws, just as it would today for the single column. That behaviour is unchanged, but it is worth checking separately.

A test should build a record whose "Account" value is a map with Name and Industry, with schema columns "Account.Name" and "Account.Industry", and assert that both end up in the row. A second case should mix a two-level column like "Account.Owner.Name" with "Account.Name" to confirm that each column starts its descent from the top-level map. A third case should confirm that a nested object with no matching column still adds nothing to the row.